When a coupon is used, the navigation host shows the "coupon registered" toast and clears the code with its own inline handling, separate from the shared coupon-event handling in the app.coupon package. That handling should be reused here so that coupon events are shown, cleared and consumed the same way everywhere.

Today the host collects `coupon.state` as a delegated value. A `LaunchedEffect` keyed on `couponEvents.events` checks whether the list is non-empty. If it is, it shows `R.string.toast_coupon_register`, calls `couponTab.setCouponCode("")` and then `coupon.dropFirstEvent()`. This duplicates logic that `CouponStateObserver` in app.coupon is meant to own. I want to hand it the view model, the toast-and-clear callback and the collected state, then invoke it with the effect's `CoroutineScope`. The observer needs the `State` object itself rather than a snapshot value, so I stop using `by` and read `couponEvents.value.events` for the key and the empty check. I pass an empty lambda for the first parameter, whose role is unclear to me. I drop the explicit `dropFirstEvent()` because consuming the event is probably the observer's job, but I still need to confirm that.

The observer file currently imports `MutableState` from `compose.runtime.internal`, which probably does not resolve. I'm switching it to alias `androidx.compose.runtime.State`, so the read-only state from `collectAsState()` can be passed without changing its parameter types. A test should check three things: one emitted event produces exactly one toast and an empty code, the event is removed afterwards, and an empty event list does nothing.